The shared helpers have been reorganised. The preference accessors, the network-connectivity check and the info-level logger are now reached through new names. The feedback message adapter has moved out of the widget package into the popup package, and its item-listener callbacks are renamed. FeedbackActivity still calls the old names, so it no longer builds against the helpers. It needs to compile again and behave exactly as before: restore and save the unsent draft, persist the last message id, warn when offline, and handle resend, delete and copy.

FeedbackActivity leans on several shared helpers. In its setup it reads the saved draft under "key_feedback_last_content" through PreferenceUtils.getPreferences(), puts it into edit_content and moves the cursor to the end. It then shows R.string.no_net when ScreenUtils.isNetworkAvailable() is false. When the user sends, an empty draft gets a hint toast, and an offline state gets the "消息发送失败，请检查您的网络" toast before anything goes out. saveLastMessageId and onDestroy write through PreferenceUtils.getEditor() with a synchronous commit. Logging goes through LogUtils.i, and the adapter is imported from com.telnovel.game.ui.widget.

Those entry points have been renamed as part of a wider cleanup. The preferences are now reached through getAppPreferences and getAppEditor, the connectivity check is isNetworkConnected, and the logger is LogUtils.info. FeedbackMessageAdapter now lives in com.telnovel.game.ui.popup. Its FeedbackItemListener declares onResend, onDelete and onCopy instead of the ...Click names. Because the anonymous itemListener uses @Override, the old method names fail to compile rather than silently stop being called.

I'm updating the call sites to the new names rather than adding forwarding aliases in the helpers. Aliases would leave two names for the same thing and hide which callers still need migrating. Other classes are being moved over the same way: AppUpdater, PackageTypeManager, SearchActivity, UserManager and BaseVideoView all switch to getAppPreferences/getAppEditor, and BaseVideoView to isNetworkConnected. Keeping one vocabulary across the project is the point. Any remaining callers of the old names, beyond the ones I'm touching, still need a look before the old names can be considered gone.

The behaviour has to stay put, and the main risk is data continuity. The preference keys stay the same: "key_feedback_last_content" with a default of "", and "key_last_message_id". So a draft saved before the update should still be read back afterward, as long as getAppPreferences points at the same underlying preferences file as getPreferences did. I need to confirm that in PreferenceUtils, because a different file name would quietly drop every user's draft and last message id. The writes stay as .commit(), so they remain synchronous.

I also want to check that isNetworkConnected answers the same question as isNetworkAvailable did. A stricter check could make the send path refuse messages that used to go through. The listener bodies stay as they are. Resend calls sendMessage on the item from adapter.getData2(). Delete sets the soft deleted flag and saves the message. Copy calls ScreenUtils.copyToClipboard. Only the method names change. The handler flow is also untouched: case 105 either loads history or adds and saves the default welcome message, and onDestroy removes message 106 before calling super.

For tests, I want to pin down a few things:
- A draft written under "key_feedback_last_content" reappears in edit_content after the activity is recreated, with the selection at its length.
- After onDestroy, the stored value equals the trimmed input, or "" when there was none.
- saveLastMessageId writes nothing when lastMessageId is -1.
- With connectivity off, setup shows the no-net toast and send shows the failure toast without calling sendMessage.
- Invoking onResend, onDelete and onCopy on the listener reaches the matching actions for the item at the given position.